The grid overlay drawable has two problems. First, every draw shrinks its crop rectangle by half the stroke width on each side, and the shrink stays until the bounds are set again. Repeated redraws without a bounds change therefore make the crop frame creep inward. Second, it reports itself as opaque even though the crop area is left unfilled, so the system may treat content underneath as hidden. Draw should leave the crop rectangle as it found it, and the reported opacity should match what is actually drawn.

In draw, the local inset is the same object as cropRect, not a copy. It moves left and top inward by halfStrokeWidth (and, per the existing comment, shrinks each side) so the border and grid lines sit inside the stroke. Nothing undoes this until setBounds calls cropRect.set again. A second draw with unchanged bounds starts from the already-shrunk rect, so the fill areas, border and thirds lines all drift inward a little on every frame. I could allocate a fresh Rect per draw, but draw is a hot path and allocating there is undesirable. Instead, at the very end of draw I call cropRect.inset(-halfStrokeWidth, -halfStrokeWidth) to grow it back by the same amount on every side. That needs a careful check that nothing between the shrink and the end of draw reassigns or further mutates cropRect, so the restore exactly reverses the shrink. The comments in draw and setBounds then need updating, since setBounds is no longer what clears the inset.

getOpacity currently returns -1, which is PixelFormat.OPAQUE. The crop region is never filled, so the overlay is see-through there. It should return PixelFormat.TRANSLUCENT, which needs the import. A test should draw twice with the same bounds and check that cropRect matches the bounds after each draw. It should also check that getOpacity reports TRANSLUCENT.